Registration currently goes through even when the password and the confirmation password differ, so a user can end up with a password they didn't mean to set. The form should reject mismatched entries with a clear toast. Separately, the "get code" button stays tappable while its countdown is running.

The register handler checks each field in turn and shows a toast before returning early. It checks that the confirmation password is non-empty, and then goes straight to whether the agreement radio is checked. It never compares pwd with rePwd. I am adding an equality check right after the empty check and before the agreement check, with the toast "两次密码输入不一致". Placing it there means an empty confirmation still reports "please re-enter", and a mismatch is caught before the agreement message could hide it. I use equals on the strings, not identity. The accompanying test types secret1 and secret2, taps register, and asserts the mismatch toast. It then corrects the confirmation and continues.

In the code-sending path, the countdown starts a Flowable.intervalRange after disposing any earlier disposable, but tvGetCode stays clickable. Repeated taps would restart the timer and request more codes. I am setting tvGetCode unclickable before the countdown starts. The completion path probably restores clickability, and I still need to confirm that it does.